The login screen looks up its views by single-letter ids such as ViewIds.y, z, T, q, l, S, c, L and p. Nobody can tell which id is the login field, which is the server spinner and which is the demo button without checking the layout. Tests and helpers that drive the login screen use the same cryptic ids, which makes them hard to read and easy to get wrong. The view ids should have names that say what each view is.

Right now LoginActivity gets each widget with findViewById and a one-letter constant: y for the login EditText, z for the password EditText, T for the server Spinner, q for the login Button, l for the saved-accounts Button and S for the remember-password CheckBox. It also uses c and L for the two RelativeLayout rows that get focus listeners, and p for the button that is kept only when getDemoMode() is non-zero and is otherwise removed from its parent. None of this changes behaviour. The problem is only that readers have to map letters to meaning, and the local comment already calls p the "cancel" button even though tests use it to open demo registration.

I will rename these to login_edit, password_edit, server_spinner, login_button, saved_accounts_button, remember_password, login_row, password_row and demo_button. The integer values must not change. Only the names change, so layouts and findViewById results resolve exactly as before. I could instead add descriptive aliases next to the old letters. That would leave two names for the same view, so I rename outright.

Every use of the old names has to move too. That means the Robolectric tests for login, demo registration and start-up, and the Host login helper. Other screens also use letters, for example Q for the splash root and K for the trades balance panel, and I rename those in the same sweep. The existing tests should still pass unchanged in meaning. That shows the renamed ids still point at the same views: typing into the fields, clicking login, reading the spinner selection and the remember checkbox state.